Several Robolectric test classes each have their own small helper that measures and lays out a RecyclerView and then fetches a row to tap. They use different sizes: 2000×200, 2000×400, 480×200 and 480×800. This duplication is hard to keep consistent, and a list that is too short can leave the wanted row unbound. We want one shared way to get a bound row from any list.

Right now EditorDrawingTest, EditorFilterStickerTextTest, EditorTest and ShareAndAlbumTest each hand-roll the same sequence. They call measure with EXACTLY specs, call layout, then findViewHolderForAdapterPosition(...).itemView. Each uses its own dimensions. With a height of only 200 or 400, a longer adapter may not bind the row we ask for, and findViewHolderForAdapterPosition would return null. The clicks then fail in a confusing way. EditorFilterStickerTextTest even falls back to the whole item view when there is no imageView, which can hide that kind of problem.

The test support class already holds shared touch helpers, so I am putting a static row(RecyclerView, int) there. It lays the list out at 2000×800, generous in both directions, and returns the item view. Callers stay explicit about what they tap inside the row. I am keeping it as a method that returns the view rather than one that clicks, because some tests click a child imageView. The old per-class helpers and ShareAndAlbumTest's layout inside openAlbum go away. The RecyclerView import has to be added.